The order-detail binding class is very hard to read and maintain. It is written against base-class members and helpers with unclear short names such as s_2, w_2, J_2, r, o, n, q, h, b, c, g, m, k and com.bumptech.glide.d_2.q. Nobody can tell from those names what the class inherits or what each call does. It should use the standard data binding and lifecycle API names, consistently with the sibling binding classes, and behave exactly as it does today: the same dirty bits, masks, visibility results and nested-binding handling.

This class is a generated-style data binding for the order detail layout. It maps 36 slots from the inflated root, links three nested bindings (toolbarLayout, startAction, endAction) back to itself through j_3, and then runs a bind pass driven by a 64-bit dirty mask. Every collaborator is reached through short, unclear names. The base type is s_2, the state-flow helper is w_2.a, and the LiveData type is J_2. Text is set through com.bumptech.glide.d_2.q. The lifecycle methods are b, c, g, h, k, m, q and r. The logic itself is fine. The trouble is that a reader cannot connect any of it to the data binding contract the class actually implements.

The cause is naming alone, so the fix is a rename pass onto the real API surface. The base type becomes ViewDataBinding, and binding mapping goes through ViewDataBinding.mapBindings. Here the call takes an extra leading null for the binding component, which the old j call did not take. The other renames follow the data binding contract. r becomes updateLiveDataRegistration. o and n become safeUnbox. q becomes setRootTag, h becomes invalidateAll, b becomes executeBindings and c becomes executePendingBindings. g becomes hasPendingBindings, m becomes requestRebind and k becomes onFieldChange. w_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration, J_2 becomes LiveData, and the text helper becomes TextViewBindingAdapter.setText. I am not changing any masks, bit assignments or control flow. The j_3 field keeps its name, because renaming it reaches beyond this class.

I could have wrapped the old names in local helpers or only added comments, but that keeps two vocabularies alive. The sibling classes OrderDetailBinding5, OrderConfirmBinding and OrderDetailBinding4 are moving to the same names, including LiveData.getValue in place of d and LifecycleOwner in place of A_2. Doing the rename everywhere keeps overrides lined up with one base class. Without that, some subclasses would override old names and others new ones.

Two details need care. First, k takes (type, space, view), but onFieldChange takes (localFieldId, Object, fieldId). The override must therefore reorder its parameters to (int type, Object view, int space). The body is keyed on the parameter names, so it keeps working unchanged, and any caller must use the new order. Second, o and n were distinct boolean and int unboxing helpers, and both now collapse into the overloaded safeUnbox. Every call passes a bare null, so I need to confirm that the compiler resolves each call to the intended overload. That matters most for the typeIsTwo comparison against 2, which needs the int result. Where the call is ambiguous I will need a typed null.

Beyond this file, the base classes need a look: OrderDetailViewsBinding, ProcessOrderBindingBase, MapOrderBindingBase and HomeBinding2 probably extend the same binding type. Whatever declares the toolbar, start and end action fields must expose them as ViewDataBinding subclasses with setViewModel. Every other binding that overrides b, g, h or k has to switch in the same step, or its overrides silently stop overriding. Marking each renamed method with @Override gives a compile-time check for that.

Tests should pin down that behaviour is unchanged. Constructing the binding must call invalidateAll, which sets the full-rebind bit and invalidates the three nested bindings. The first executeBindings pass must apply every visibility and text default. hasPendingBindings must return true when only a nested binding has pending work. onFieldChange with space 0 must mark bit 1L << N and return true, and any other space must return false with the flags left alone. Visibility outcomes must stay tied to their recorded branch bits, including visibleBase being read only under the 0x2a022020000000 mask.